The index bar misbehaves in a few ways. Turning custom tags off empties the tag list instead of bringing back the default alphabet. Calling setData more than once with custom tags on keeps tags from earlier data. The comparator that pushes "#" entries to the bottom breaks its contract when both entries are "#". Looking up a tag before any data is set throws. All four should work.

Right now setUseCustomTags replaces indexTags with a fresh empty ArrayList whenever the list is non-null, whatever the flag's value. So passing false leaves the bar with no letters, when it should go back to the built-in letters array. I'll pick by the flag: an empty growable list for true, and Arrays.asList(letters) for false. That fixed-size list is fine because assignTags only needs to add tags in custom mode, though it's probably worth checking that nothing else mutates indexTags in default mode. assignTags also never clears the custom list, so a second setData adds on top of stale tags. Resetting the list at the start of assignTags when useCustomTags is set fixes that. The existing comment about calling setUseCustomTags before setData still holds.

In compareBeans, if both tags are "#", the first branch returns 1 for both orderings. That breaks the comparator contract, and the sort can throw or give unstable results. Adding a not-"#" check on the other side lets equal "#" pairs fall through to the normal comparison. findPositionByTag reads dataList.size() without a null check, so touching the bar before setData crashes; I'll guard it. Tests should cover toggling back to default letters, calling setData twice with custom tags and getting only the second set's tags, sorting several "#" beans together, and a tag lookup with no data.